The Saitama punch glove stalls the server. After a Normal Punch, the follow-up explosion makes the whole server hang for about a second. A Serious Punch hangs it for roughly three seconds while its 59 forward explosions go off. The explosions should still come at the same delays and in the same order, but the server must keep ticking in the meantime. Separately, a player whose inventory is full gets a glove dropped on every tick, which floods the ground with items. The glove should be dropped only once.

Right now the delayed explosions are queued with `world.method_8503().execute(...)`, and each task starts with a `Thread.sleep`. That executor is the server thread, so the sleep blocks the server. Normal Punch sleeps 1000 ms before exploding at the target. Serious Punch queues 59 tasks that each sleep 50 ms. Because they run one after another, the gaps add up to the staggered timing, but the server freezes for the whole run. The current tests hide this. They see every explosion inside the same `play` call as the attack, and `seriousPunch` needs a `@Timeout(20)`.

The obvious fix is moving the sleep to another thread. But the explosion and the `method_31481` removal check have to run on the server thread. So I'll use `CompletableFuture.delayedExecutor` with `world.method_8503()` as the downstream executor. The waiting happens off-thread, and the task body still runs on the server. Since the Serious Punch tasks no longer run in sequence, each one needs its own absolute delay of `distance * 50L` ms, not a fixed 50 ms. The delays all differ, so the explosions should still arrive nearest first. The removal check stays inside the task, so a target that is gone by then still gets no explosion.

The drop spam comes from the `PlayerMixin` tick hook. Whenever the player has no glove, it tries `method_7394`. When that fails it calls `method_7328` to drop the stack, and nothing stops this from happening again on the next tick. I'll add a per-player boolean so the drop happens only once.

The tests need to change to match. The glove-drop test should tick twice and still expect exactly one "dropped:" line. `normalPunch` should check that the attack output now ends at the "pitch 0.8" sound line and the target report, with no explosion. After sleeping 1500 ms, a plain "tick" should start with the explosion at (0.5, 64.0, 2.5). `seriousPunch` should do the same. The attack output goes straight from "pitch 0.5" to "target". After 3500 ms, a tick should start with all 59 explosions in order. The high-altitude case should count its explosions on a tick after the delay, not in the attack output. The timeout annotation can go, because nothing blocks any more.